In the assessment details screen, the code that remembers the user's previous measurements is hard to follow because of misleading names. The helper that finds which row of a picker list matches a saved value is named as if it only handles height, yet it is used for weight, chest, waist, hips and thigh as well. The stored previous weight text has a generic name that does not match its sibling fields. I want the names to say what the code actually does, with no change in behaviour. The same naming should be used on the main assessment screen so the two stay consistent.

Today `AssessmentDetailsActivity` keeps a set of string fields for previous measurements: `mStringPreviousHeight`, `mStringPreviousChest`, `mStringPreviousWaist` and the rest. The weight field is the odd one out. It is called `mPreviousValue`. It is set when a weight is picked in the dialog (case 1 stores `values[which]`) and when server data is loaded (`al.get(1)`). Later it goes to `mWeightAdapter.setPrevValue`. Nothing in the name says it holds weight. It also sits in the same declaration as the unrelated `prevValue`, which makes it easy to mix the two up.

The lookup helper `getPreviousHeight(String[] strArr, String height)` walks the array and returns the index of the first exact, case-sensitive match, or 0 when nothing matches. It is a general position lookup. Every measurement calls it with its own values array: height, weight, chest, waist, hips and thigh. Its name and parameter names point the reader at height only. That is what makes the caller block confusing.

My plan is a pure rename. `mPreviousValue` becomes `mStringPreviousWeight`, to match the other `mStringPrevious*` fields. `getPreviousHeight` becomes `getPreviousPosition`, with parameters `values` and `value`. The inline comment about null input gets the same wording. I am not touching the logic. The fallback to 0, the exact-match rule, and the exception when the value is null but the array is not all stay as they are. Those are worth a separate look, but mixing a behaviour change into a rename would make both harder to review. I also considered a shared utility for the lookup, since `AssessmentActivity` has its own copy. That means a bigger move across classes, so I am keeping each private method where it is and giving the two the same name.

Both call sites of the old field have to move together: the dialog's weight case and the server-load path. So do all six helper calls and the `setPrevValue` argument. Because the field and the method are private, the compiler will catch any use I miss. `AssessmentActivity` gets the matching changes. There, the field is declared on its own with a "Last selected weight value" comment, and its helper already uses `values` but names the second parameter `key`. I will rename that method and field too. I will leave the `prevValue` field alone, since it is not part of this confusion.

Tests should show that nothing changed. `getPreviousPosition` should return the matching index for a present value. It should return 0 for a missing value and for a null array. A formatted height such as the feet-and-inches string built from `mValue` should still resolve to its row. After loading server data, the weight adapter should receive the same previous-weight string as before. Picking a weight in the dialog should still update both `mPreviousWeight` and the stored string.